The feedback screen mishandles pictures. If one picture uploads and another fails, the loading dialog can stay up, and pictures the user then removes can still go out with the message. Feedback should send exactly the pictures the user kept at the moment of sending: none if all were removed, and the uploaded picture's address when one is kept. The loading dialog must close once every upload has finished, whether it worked or not. Separately, pulling to refresh on the customer-service numbers page should end the refresh instead of spinning forever.

As I read it, FeedBackActivity uploads the selected pictures on submit and gathers their addresses in imgsList, which it then sends with the text. I suspect two faults here. First, a failed upload probably never counts as finished, so the loading dialog stays open and the flow stalls. Second, imgsList is probably filled once and never matched against what SelectedImgAdapter shows afterwards. So when the user deletes pictures with removeImage and submits again, the stored addresses still go to the server. The customer-service page probably has a similar loose end: its refreshLayout starts refreshing but nothing calls the finish.

The fix I want ties the sent images to the adapter's current contents rather than to whatever has been uploaded so far. Clearing imgsList on every removal would be simpler, but it would throw away good uploads for pictures that are still selected. Mapping each kept local path to its uploaded address is closer to what the user sees. Every upload, successful or failed, has to count toward closing the dialog, so one missing file cannot block the others. For the service page, the data load's completion, success or error, should end the refresh.

Edge cases: a picture path that no longer exists (the test uses a "gone.jpg" beside a real temp file), removing pictures in reverse order, removing all of them, and sending twice from a fresh screen. An empty selection must send an empty image field, not the addresses left over from the earlier upload.

The test should tap submit with one real and one missing file. It should then wait until imgsList holds exactly one entry and the loading dialog is gone, remove both pictures, and submit again. It expects "提交成功", the activity finishing, and the server hook reporting an empty image value for that user. A second screen with just the real picture must finish and leave a non-empty image value. For the service page, autoRefresh should return true, and after idling the main looper refreshLayout should stop refreshing.